The reader's fragments and helpers are built around the feed's view model, which does not know which book is open. The reader needs one view model per reading session, tied to the opened book's id and shared by the reader activity's fragments. When the reader closes, the book should close too.

Today ClearStateContinuation holds a FeedViewModel as its owner. On resume it sets items to the shared empty list, clears selection and calls controller.reset(). The new EntryRepository is keyed by bookId. It takes its handle from the reader repository's sessions, or a placeholder when the book is not open, and closes the book in onCleared. ReaderActivity and EditorFragment both obtain it from the activity's ViewModelProvider, so every fragment sees the same instance. Everything that receives the model from EditorFragment.getViewModel() has to carry the new type, and this continuation is one of those. The change here is the owner field's type, the constructor parameter and the type of the local variable that reads the owner. I am not adding an adapter, because an adapter would keep two view models alive for one session.

The members this continuation and HighlightsSourceLambda touch (selection, controller, repository, highlights) do not appear among the new class's declared members. I still need to check where they will live before this compiles. A test should pin down two things. Clearing state empties items before the selection is nulled and the controller is reset. The shared model's onCleared closes exactly its own bookId.